Where the download service starts the next queued download, the local holding that download has the name `inf`, which says nothing about what it is. It should read as what it holds, so the start-up logic is easier to follow. The theme service has the same code and should match.

When `AdUtils.itemCount` is within range of `AdUtils.tabs`, the code takes the `DownloadTask` at that index and advances the counter. It then starts the task with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`, so it can overlap earlier ones. The variable is named `inf`, and it is unclear what that stands for. A reader has to look at the declared type to learn that it is the download task about to run.

I will only rename the local to describe the task and leave everything else as it is. That means the bounds check, the counter increment, the empty-list branch, the executor choice and the comment all stay the same. `TheameDownloadService` has the same block over `AdUtils.themeItems` and `AdUtils.pageIndex` with the same `inf` name, so I am renaming it there too for consistency. Behaviour does not change, so existing tests should pass untouched. At most, a test could confirm that the item at the current index still starts and the index still advances by one.